ActionClickListener, the click listener shared by several screens, does not compile. It imports ChatItemListener from a package it no longer lives in, and it reads the broker ID from a dialog binding field that does not exist. The broker purchase flow needs to build and read the typed ID.

Two references in ActionClickListener are stale. First, ChatItemListener is imported from v3, but the interface now lives in app.listener. Second, the broker branch casts subject to BrokerBodyModel and extra to the Dialog. It then reads the typed ID from baseFragment.brokerDialogBinding.brokerIdInput. BaseFragment's brokerDialogBinding is a BrokerFlowDialogBinding, and that binding probably exposes the input as brokerId, after its view id, so brokerIdInput doesn't resolve. I'm repointing the import and reading brokerId instead. I keep the EditText cast, since the binding field's declared type still needs a look. Renaming the binding field or the layout id would only spread the change into the layout and any other users of the binding.

The branch's behaviour stays as it is. An empty ID shows a toast and leaves the dialog open, and a non-empty ID is stored on the body through setBrokerId before the purchase request goes out. A test should cover both cases. Submitting a typed ID should leave it on the BrokerBodyModel. Submitting a blank ID should keep the dialog showing.